SubFormRow checks its non-null arguments and compares fields in equals through calls like hj.m_2.f and hj.m_2.a. The names say nothing about what these calls do, so the constructor, copy, the parcel creator, equals and writeToParcel are hard to read and review. Neighbouring form classes such as SubFormLayout and Section, and SubFormRowPresenter, are being moved to the standard Kotlin runtime checks. SubFormRow should use those same null-parameter and equality helpers. Behaviour stays the same: the same argument names reported on null, and the same equality semantics.

Today SubFormRow guards its constructor and copy by calling hj.m_2.f on orgId, subFormId, id and layoutFields, each with the parameter's name as a string. SubFormRowCreator.createFromParcel and writeToParcel do the same for the parcel, using the labels "parcel" and "dest". equals compares the four fields pairwise through hj.m_2.a. From how these are used, f is probably a not-null parameter check and a is probably a null-safe equality test. Nothing in the name hj.m_2 says that, though, so a reader has to go and look it up.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the field comparisons. That matches what SubFormLayout, Section and SubFormRowPresenter are switching to, so the package ends up with one idiom. I could write local helpers, or inline plain null checks with Objects.equals, but either would drift from the sibling classes. They would also lose the standard runtime's exception type and message format for null arguments. Using Intrinsics keeps these classes consistent with each other, and anyone used to Kotlin-generated classes will recognise the calls. I only need to add the import. hashCode and the field assignments are untouched.

The edge cases are about keeping behaviour. Every string label stays exactly as it is, including "dest" in writeToParcel even though the parameter is named parcel. Callers or tests that match on the message would otherwise break. The null-safe meaning of equals has to hold as well, since two rows with equal field values, including null-versus-null, should still compare equal. I believe areEqual gives that, but I should confirm hj.m_2.a really had the same null handling before treating the swap as neutral. copy still validates and then builds through the constructor, so its arguments are checked twice, as they are now.

Other code probably still references hj.m_2, and any such callers need a look before that class could be retired. Several other files are being changed as well, so I will keep this edit limited to the same substitution. For tests, I want to pin down that passing null for each constructor and copy argument throws and names that argument. I also want to check that equals holds for identical field values, fails when any single field differs, and that a parcel round-trip through writeToParcel and createFromParcel still produces an equal row.